The comment SDK's logging helper is referenced by the unclear name Logger2 throughout the UI and presenter code, including the comment toolbar's focus handler. Callers should use a plainly named logger, so the logging entry point reads clearly and stays consistent across the module.

Right now CommentToolBar imports comment.util.Logger2. Its edit-text focus listener checks Logger2.DEBUG and then calls Logger2.debug("onFocusChange", ...) before it notifies the listener. The same Logger2 reference shows up in CommentView, BottomSheetDialogBase and CommentPresenter, and CommentLog reads Logger2.debugEnabled for its DEBUG constant. The "2" suffix says nothing, so I'm giving the class the plain name Logger and updating every caller to match, instead of keeping an alias or a forwarding class next to the old one.

This is a rename with no change in behavior. The DEBUG guard, the tag strings and the listener call in onFocusChange all stay as they are. I still need to check the rest of the project for leftover Logger2 imports, and also for any existing class named Logger in comment.util or elsewhere that could clash with the new name. A clean compile is the main check. I can't think of a behavioral test worth adding.